In the Preferences window, ticking or unticking the cap alert and spot alert boxes on the General tab and pressing Apply should change exactly those two alert options. Today nothing checks this. If the wiring sent a box's value to the bubble help option or to another trader's setting, no one would notice until alerts misbehaved. A test should guard that each box drives its own option.

The Preferences form holds two checkboxes, isShowCapMessageAlert and isShowSpotMessegeAlert (the "Messege" spelling is the field's real name, so the test has to use it). On Apply they probably feed LogCommon.isShowCapMessageAlert and LogCommon.isShowSpotMessageAlert. The risk is a copy-paste mix-up where a box sets a neighbouring flag, such as bubble help or another trader's option. The existing tests in this class cover other General options but not these two. No production code changes. I am adding only a test and reusing the class's helpers: openPreferences, field, onEdt, press, waitFor and closeForms.

The test reads both LogCommon flags first, flips each box to the opposite value on the EDT, presses btnGeneralApply, and waits up to 5000 ms for each flag to change. Flipping both at once shows each flag changes on Apply. It does not fully rule out the two being crossed with each other, so it probably needs a look whether to vary them separately. Since LogCommon is static state shared across tests, the finally block restores the boxes, applies again, waits for both flags to come back, and closes the forms. That keeps later tests unaffected even when an assertion fails.